Calls in the examination patient search screen go through one-letter methods like a() and e() on the toolbar view model fields and the floating buttons. Nobody can tell what they do without looking elsewhere. The screen should use readable, self-describing calls, consistent with the other activities, so maintenance is easier.

Right now setupToolbar fills the title, subtitle and navigation mode by calling a() on the objects returned by getTitle(), getSubtitle() and getNavigationMode(). setupViews hides moreFab, searchFab and addMiniFab by calling e() on each. From context the first is plainly a setter on an observable field and the second hides a floating action button, but the names say neither. I'll switch to set() and hide(). The values passed, dashboard_examination, patient_search_title and NavigationMode.ONLY_CLOSE, stay exactly as they are, so behaviour should not change.

This isn't isolated. ExaminationSendingPatientSearchActivity, DeviceManagementActivity and CreatePatientAnimator carry the same cryptic calls, also on CollectionsKt and the loading spinner. They get the same treatment so the codebase stays uniform, and a compile of the whole project should confirm nothing is left pointing at the old names. A test could check that after setup the toolbar title and subtitle hold the expected strings, the navigation mode is ONLY_CLOSE, and all three buttons are hidden.